Nothing in the app's dependency graph supplies the current timestamp. Code that asks the container for it fails at runtime instead of getting the system clock. The app module also needs to compile against the renamed scheduler parameters and the debug-values accessor. We want the timestamp available the same way local time already is, so time-dependent features can be wired and tested.

AppModule registers a factory for LocalTimeProvider backed by SystemLocalTimeProvider, and the companion provide file exposes provideLocalTimeProvider through Shank.provideNew. A matching provideTimestampProvider now looks up TimestampProvider the same way, but nothing registers a factory for it, so the lookup would fail. I'll mirror the local time pattern: a private timestampProvider() registered as a factory typed to the TimestampProvider interface and returning SystemTimestampProvider, called from registerFactories next to localTimeProvider(). Typing the registration to the interface matters because Shank resolves by the class passed to provideNew. Using a factory rather than a singleton also matches the provide call.

Two call sites need adjusting. RxSchedulers' constructor probably now uses main, io and computation as parameter names, so the named arguments change. DebugAppConfigSource expects appConfigDebugValuesGet as a () -> Observable<DebugValues>. The debugValues property is replaced by getDebugValues(), and I still need to check that its return type fits that function parameter. A test should resolve provideTimestampProvider() after registering AppModule and get a SystemTimestampProvider.